The chart entities still type their value formatters against old local formatter classes rather than MPAndroidChart's own formatter types. BloodLineChartPart2's one-decimal point formatter should be an MPAndroidChart formatter, so the charting library can consume it directly without adapters.

Right now BloodLineChartPart2 in servicearchive overrides getPoitValueFormatter to return a PointValueFormatter, building a new DecimalPointFormatter(1) on each call. Its parent chain (LineChartPart) declares the getter and the poitValueFormatter field with that same old type. The override's return type has to follow the parent. So once LineChartPart switches to com.github.mikephil.charting.formatter.ValueFormatter, this subclass has to switch too or it won't compile. The closest library equivalent for one decimal place is DefaultValueFormatter(1). The jalnevo BloodLineChartPart2 gets the same treatment.

I'm keeping the per-call construction rather than caching one instance, to match the existing behaviour. HrvLineChartPart4 still returns null, so callers must go on accepting a null formatter. Wherever getPoitValueFormatter is consumed, the code probably passes the result to a DataSet and still needs a check. A test should pin that the formatter renders values with exactly one decimal.